When the goods-loading coroutine in VelreZoPayPresenter is cancelled, for example because the screen goes away, the presenter treats it as a load failure and calls onLoadGoodsFailed. Cancellation should end the load quietly. It should not report a failure or trigger failure handling on a screen that is already gone.

The goods load runs in a coroutine. Its try block ends by calling onLoadGoodsSuccess(data) and is followed by a catch (e: Exception) that calls onLoadGoodsFailed(null), then a finally. In Kotlin, CancellationException is a subclass of Exception. So when the Job is cancelled during a suspending call, this catch swallows the cancellation and runs the failure callback. That is wrong, and it also breaks cooperative cancellation, because the coroutine carries on as though nothing happened.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real errors. The finally block still runs on cancellation, so any cleanup in it still happens. I prefer this to checking isActive or narrowing the generic catch, because rethrowing is the usual pattern and keeps the existing error handling the same. A test should cancel the job mid-load and check that onLoadGoodsFailed is never called, and also check that a genuine exception still calls it.